The sign-in, password-reset, phone-binding and profile screens put passwords, verification codes and the access token into the query string of GET requests. Those urls end up in printed output and anywhere else a url gets recorded. These values should travel in the request body, with only the bare endpoint in the url, and sign-in and password changes should work exactly as before. The tests for these screens need to be able to see which urls each screen actually requested, so they can check that none of these values appear there.

Today the screens build urls such as m_check_verifycode.php?mobile=…&verifycode=…, m_reset_password.php with member_name, verifycode and password, m_update_pass.php with access_token and both passwords, and the m_login.php and m_reset_mobile.php maps passed to Util.getUrl. They then call fh.get. ConfirmTelAcvity even prints the reset-mobile url with System.out.println. I am moving each of these to an AjaxParams body and fh.post, with Util.getUrl given null params. That also drops the manual Util.enCodeUtf8 calls, because the body gets encoded for us. While in these callbacks I am also closing dialogs and showing a toast on the failure paths that currently leave the spinner up.

To prove the move, the shared test base needs to see the urls. The screens reach the network only through the fh field they inherit from BaseActivity. So I plan to swap that field, by reflection on BaseActivity, for a FinalHttp subclass. The subclass adds the full url, query included, to a sent list and then calls super. Calling super matters because the flows still have to run for real: passCode waits for codeSentTo(tel) and then enters the code. A stub that never sends would break that. Only requests made after the swap are captured, so record has to run right after setup and before the first click, which is where I call it in passCode.

Only get(url, callBack) and post(url, params, callBack) are overridden. Any screen that uses another FinalHttp overload, such as get with params, would go unrecorded, so I need to check which overloads these screens call. Tests should then assert that no entry in sent contains the typed password, the verification code or the token. They should also confirm that the expected endpoints were hit, so that an empty list cannot pass by accident.